The "request succeeded" code 20000 is written out as a bare number in every screen that handles server responses. This includes the password-change screen and the login, registration and role screens. We want one shared named value for it, so that these checks read clearly and cannot drift apart.

Right now ChangePwdActivity compares data.getCode() against the literal 20000 in two callbacks. When the code is anything else, it resets sendType to 1 and shows the server message if there is one. The same magic number appears in SplashActivity, LoginActivity, RegisterActivity, InputCodeActivity, UserRoleSelectActivity, TeacherSelectGradeActivity and StudentTagActivity. The meaning is the same everywhere, so the value belongs on BaseResult in com.dorratec.lib_core.Http as a SUCCESS constant. I prefer that to a per-activity constant or a helper method, because StudentTagActivity switches on the code. A `case` label needs a compile-time constant, so BaseResult.SUCCESS has to be a static final int.

Behaviour must not change. Each condition keeps its exact direction (== versus !=), and every failure branch stays as it is. Any activity that lacks the BaseResult import needs it added. ChangePwdActivity probably already imports it, but that still needs a check. The existing comments that mention "20000" can stay, since they still describe the value. A test should confirm that BaseResult.SUCCESS equals 20000 and that a response with that code still takes the success path.